On the multi-card payment screen, building the order request can crash the app when the cached location settings are unavailable, for example when they were never loaded or the response came back incomplete. The request should still be built and sent in that case, simply without the preparation/delivery time and pickup time. When the settings are present, those times should be filled in exactly as they are today.

While building the request in MultiCardFragment, the code reads order_prepare_and_delivery_time and order_pickup_time straight through AppInstance.getLocationSettings.responseData.response.locationSettings. mUtility.checkNullString guards only the final string value, not the chain leading to it. So if getLocationSettings, responseData, response or locationSettings is null, dereferencing it throws a NullPointerException. That is probably what happens when the settings call failed or was skipped.

I'll wrap both reads in one check that every link from getLocationSettings down to locationSettings is non-null, and keep the existing empty-string checks inside it. One combined check fits because both fields depend on the same chain. Catching the exception would hide real errors. Defaulting the times to something else would invent values, and leaving them unset is what the code already does for empty strings. customer_id and location_id stay as they are. Other places that read AppInstance.getLocationSettings may have the same weakness and still need a look. A test should build the request with getLocationSettings null, and with each nested object null in turn, and confirm that no crash occurs and both time fields stay unset. With full settings, both fields should be populated as before.